The Discover screen can crash when its background load of featured and collection content finishes after the fragment's view is destroyed but the fragment is still attached, for example during navigation or a configuration change. The results should be ignored quietly in that case, without crashing.

The callback that receives the featured carousel and collection elements currently guards its view work only with isAdded. That handles detachment, but a fragment can still be added while its view has been destroyed, such as on the back stack or between onDestroyView and a new view. In that window the method still goes on to touch views. With the view binding cleared, building the carousel and promo tiles probably hits a null binding or a stale view and crashes.

The fix is to widen the existing guard so it also requires _binding to be non-null. I check the nullable backing field directly because the non-null accessor would probably throw. When the guard fails, the existing else path still logs the non-fatal error, so that behaviour stays. I will update the comment to cover both cases. A test should deliver the load results after onDestroyView while the fragment is still added, and assert there is no crash and no view update.